Outage and feeder test classes each carry their own "rolePaths" test for which home tiles a role sees and where they lead. Shared helpers are also borrowed between test classes, for example the outage rules test importing `find` from the outage jobs test. This spreads the role/menu rules across job suites and ties suites to each other. Each job suite should test its own job rules only, borrow nothing from sibling suites, and still keep every role path covered.

Today `OutageRulesTest.rolePaths` logs in as role 3 and checks that the outage entry, delete and del tiles are visible on `home`. It checks that each tile starts `outage_entry`, `outage_report` and `outage_delete`. It then checks that role 1 sees those tiles as GONE but sees `btnprakashbireport`, and that user 500 does not see the BI report. `FeederJobsTest` has a parallel `rolePaths` that walks the interruption menu for roles 3 and 500. These are navigation checks, not outage rules, so the class doc "the role paths" no longer fits. I take the test out and say "live outages" in the doc instead.

The other coupling is the static import of `OutageJobsTest.find`. `deleteRules` still calls `find("11 KV HOSPITAL FEEDER", 1)`, so dropping that import only works if `find` becomes reachable through `JobTestBase`. That needs checking, or the class won't compile. The same pattern shows up elsewhere. `fromHome` sits in `DailyProgressJobsTest`, and the row layout code sits in `FeederJobsTest.lines`. I'd rather grow the base class than keep cross-suite imports, because the suites then stay independent and the helpers exist once. After the test goes, I also need to check whether `View` is still used here.

The main risk is losing coverage. Wherever the role checks end up, they must still pin down that role 3 gets the three outage tiles leading to their three screens. They must also pin down that role 1 sees none of those tiles but sees the BI report, and that user 500 sees no BI report. The feeder menu cases for roles 3, 500, 1 and 17 need the same treatment.